The per-model timing averages come out wrong. Every time frame averages are applied, each stage that has a duration on record gets that duration added to its running mean again, even when the stage did not run since the last frame. A stage that is skipped for a few frames, such as a gesture check or one detector, keeps re-counting its old interval. Its average then drifts toward that stale value and no longer reflects real timings. Each measured interval should count exactly once in its mean, and a frame where a stage did not run should add nothing for that stage.

Right now `durations` is a static map that holds the latest interval per key. `markEnd` or `finishGesture` write into it, and nothing else ever removes the entry. `applyAverages` checks each known key (mtcnn, blurnet, pnet, rnet, onet, mouseNet, eyeNet, head_gesture, eye_gesture, mouse_gesture, all_gesture). For each key that is non-null, it passes `durations.get(key)` to `recordScore` and stores the result as a string on the matching `FrameData` field. The javadoc on `applyAverages` already admits the flaw: a value that was not updated since the previous call gets recorded again and counted twice, or more, in the mean.

The cause is that the map does two jobs at once. It is both the "latest value" store and the "not yet recorded" queue, and reading from it never consumes anything. The fix I want is to make recording consume the value. `applyAverages` already guards each key with a null check. If I swap `get` for `remove` inside the `recordScore` call, the value is handed over and cleared in one step. The next call then sees null for any stage that has not been re-timed and skips it. I could keep a separate "dirty" set, or a per-key timestamp compared against the last recorded one, but that adds state and bookkeeping for no extra benefit. Removal keeps the existing shape of the eleven blocks and only changes what the map means.

There is a side effect. When a stage has nothing new, its `FrameData` score field is simply not set for that frame, because it is already guarded. Whatever default `FrameData` has is what shows, which seems right: a skipped stage has no score for that frame. I need to check whether anything else reads `durations` after `applyAverages`, for example a debug overlay or a log that expects the last interval to still be there. Such a reader would now find it empty. I also need to check whether `markEnd` and `applyAverages` can run on different threads. The map is a plain `HashMap` and a get-then-remove pair is not atomic. That was already true of the get-then-get, but it deserves a look. The field javadoc should be updated to say a value lives there only until `applyAverages` records it, and the method's javadoc should be updated to describe counting once.

If several `markEnd` calls hit the same key before an `applyAverages`, only the last one still survives. That is unchanged, and it means intermediate samples are dropped rather than averaged, which I leave as is.

A test should set one duration, call `applyAverages` twice, and check that the second call leaves that score field unset and that the running mean for that key reflects a single sample. It should also check that a key re-timed between the calls is recorded on both.